Uploading a photo on the option-to-purchase form can fail silently. If the phone cannot write the re-encoded image, or the app cannot shrink it into private storage, errors are swallowed. The upload chain then moves on as if the document were saved, or crashes on a missing file. Saving a new image can also overwrite an existing stored image that happens to get the same random name. After the application is saved, the fragment keeps working with the stale application object. Failures should stop the chain and be reported, and existing images must never be replaced.

The photo path works in stages. The external-copy helper compresses the bitmap into a timestamped JPEG and returns the file. A background `SimpleTask` then calls `copyFileFromString`, which delegates to `copyFile` to downscale into the private "mortgage_images" directory and records the row. `afterTask` then calls `uploadMcDocument(callback)` to continue with the next item. Every stage hides failure. The external write catches all exceptions with an empty block and ignores the boolean result of `compress`. `copyFile` prints "Is Exception" and returns normally. `copyFileFromString` returns the path even when nothing was written. `afterTask` always continues the chain. A failed write therefore either reaches `imageFile.getAbsolutePath()` on a null file or advances the chain with no database row.

I want failure to flow upward. In `copyFile` I treat a false return from `compress` as an error. I wrap whatever is thrown, including a null decode that surfaces as an exception, in an `IOException` and rethrow it. I move the stream close into a `finally` so a failed write does not leak the handle. `copyFileFromString` already catches `IOException`, so returning null there is the natural signal. Its doc comment should then say null on failure instead of promising a path. In the external-copy method I log the error, show the existing `UIUtil` alert dialog, and close the stream if it was opened. The method then returns without assigning the file, so the caller can check for null. I need to confirm that `imageFileToUpload` cannot still hold a file from an earlier run at that point. Otherwise the null check in the caller would not catch the failure.

At the call site I return early when the file is null, before starting the task. Inside the task I set a `saved` flag only at the point where the row has been written and the temporary file deleted. `afterTask` continues the chain only when that flag is set. I chose a flag over throwing from `inTask` because I am not sure how `SimpleTask` reports exceptions from `inTask`. A plain flag keeps the decision explicit on the UI thread. One consequence is that `callback` is not invoked when the chain stops, so I should check that callers do not wait on it forever.

`SaveImage` deletes any existing file whose random name collides. That can destroy an image another record still points to. Instead I draw names from the same 0–9999 range in a loop until one does not exist. I also give it the same close-on-failure handling as the other writers. The doc comment still says the path is returned even if the write failed. That stays true, because I am only changing the naming and the stream cleanup in this method.

The application save path calls `setApplicationPO(appPO)` on the activity but never updates the fragment's own `applicationPO` field. Later work in this fragment would then use the old object, probably one without the saved identifiers. Assigning the field right after the activity call keeps the two in sync.

Tests should cover four things. First, a `compress` that returns false causes the copy step to report null and prevents `uploadMcDocument` from running. Second, a null external file skips the background task entirely. Third, a successful save still advances the chain and deletes the temporary file. Fourth, saving when the chosen name already exists leaves the existing file untouched and writes to a different name. A further check should confirm that the fragment's `applicationPO` matches the activity's after a save.